In VoteMeActivity, the field that holds the background disclaimer-loading task is still named as if it held a session task. The name no longer says what the field holds, which is confusing when reading the splash logic that checks whether a disclaimer load is still pending. The field should be named for what it really holds, with no change in behavior.

The activity keeps a DisclaimerLoadTask in a field called sessionTask. In onCreate it is created and executed only when AppPreferences says the disclaimer has not been agreed; otherwise it stays null. In the animation step handler, once splashStep reaches 5 or more, a null task means openNextScreen runs directly. A non-null task means splashStep is set to Integer.MAX_VALUE so the task can see the splash has stopped and open the next screen itself. Nothing here concerns a session, so the name misleads anyone tracing this handoff. The comment in onCreate repeats the wrong name.

I want a plain rename to disclaimerTask, applied to the declaration, the null check in the step handler, the creation and execute call in onCreate, and the comment that names the field. The logic stays exactly as it is. There is little chance other files touch this field, since it is private. A field named sessionTask might also be referenced elsewhere, perhaps by the task itself or by other classes. I still need to search the project and update any such uses so it compiles. No behavior changes, so the existing splash and disclaimer flow only needs to build and run as before.